The handler for incoming share requests ("on_addbdy_req") names its locals `uid` and `maybeOldUid`. The values actually come from "bdyname" and "oldbdy", so the names mislead readers about what is passed into AddBdyReqEvent. The names and the comment should match the message fields, with behavior unchanged.

In the "on_addbdy_req" case, the value read from "bdyname" sits in a local called `uid`. The value from extra's "oldbdy" sits in `maybeOldUid`. Both are passed to the AddBdyReqEvent constructor along with userName, reqId and devId. The comment above the case repeats the "old uid" wording. Next to `devId`, read from "bid", a reader would probably assume these hold user ids when they hold buddy/device names. I'm renaming them to `bdyName` and `oldBdy` so they follow the JSON keys. I'm also changing the comment to say "no old device".

This is a pure rename. Argument order into AddBdyReqEvent stays the same. The null-versus-empty behavior also stays: null when "extra" is missing, "" from optString when "extra" lacks "oldbdy". The comment keeps documenting that both cases mean absent. Since only locals change, nothing outside this method needs to change. A test could still check that an event is built with null when extra is missing and "" when extra lacks oldbdy.